The company-follow code on Android is built around types carrying the label "SeltaRel", such as the value object for a followed or suggested company and the enum that records where a follow action started. The name says nothing about what these types hold, so anyone reading the followed-companies repository, its implementation, the API manager or the companies-list view model has to guess. I want these types to have names that say they are about following companies. Behaviour must not change at all: the same data, calls and tracking as today, only clearer to read.

The FollowedCompaniesRepository interface returns Observable<List<SeltaRelVO>> from the fetch, local and combined followed and suggested methods. followCompany takes a SeltaRelOriginHookEnum, and insertFollowedCompany takes a SeltaRelVO. None of this logic is wrong. The trouble is the vocabulary: "SeltaRel" is unclear, and it leaks through every layer that deals with company follows. So I am renaming the types to CompanyFollowVO and CompanyFollowOriginHookEnum. I am not adding wrappers or typealiases. An alias would keep the old name around and leave two ways to spell the same thing. This is a pure rename, so every signature keeps the same shape and only the type names change.

This cannot be done in one file. FollowedCompaniesRepositoryImpl has to follow the interface, and its constructor needs the renamed CompanyFollowDatabaseManager and CompanyFollowAPIManager. CompaniesListViewModel has to be updated too. The API manager's service, its response types (list, single and suggestion responses) and its interface all get the new prefix. I am keeping the scope narrow on purpose. The entity package stays com.weldelio.android.api.entity.seltarel. The @API(action = "seltaRel") annotation stays, because it may feed something outside the code. Service method names such as getSeltaRelSuggestions, the SeltaRelAPIManagerImpl class name and its TAG also stay for now. The parameter name seltaRel on insertFollowedCompany stays as well. Any of these could be done in a later pass, but moving packages or changing strings raises the risk for no gain here.

I still need to check the rest of the project for remaining references to the old names: database code, other callers of the enum, DI modules and test mocks, since all of them would fail to compile. A test should show that behaviour is unchanged. followedCompanies() should still fall back to the local list when the network fails. fetchFollowedCompanies should still store each emitted list before it reaches the subscriber. For followCompany, the follow branch should still turn an error into false, while an unfollow failure should still come through as an error.